The helper that builds Java/Kotlin maps from key/value pairs has a name that suggests an observable character holder. It is used to build React event payloads such as the "state" entry sent on "app_state" and on route "_state" events, as well as navigation extras and exported event constants. The misleading name makes call sites hard to read and the helper hard to find. It should be renamed to say what it does: build maps from pairs. Every Java and Kotlin caller should use the new name, and the maps it produces and the events emitted must stay exactly the same.

Today the lifecycle delegate builds every event payload with ObservableChar.Instrument(KeyValuePairs.valueOf("state", ...)). It wraps the resulting HashMap in Ratio.values.values_2 and passes it to Fixed.valueOf, either under "app_state" or under the route name plus "_state". Other callers use the same class in other ways. Kotlin screens pass `"state" to ...` pairs or several Pair values. Some call Instrument() with no arguments to get empty navigation extras. DreamListCellManager nests ObservableChar.values calls to build the bubbling-event constant map. Nothing about the class's purpose involves characters or observation, so the name misleads anyone reading these sites.

I will rename the class to PairMaps and keep its members, Instrument and values, unchanged. Those member names are also unclear, but renaming them would widen the change to every call's semantics rather than just its import. I prefer a full rename over a type alias or a forwarding shim. Two names for one helper would keep the confusion alive, and the callers are few enough to update in one pass. The rename has to reach the class declaration itself and every importer in both Java and Kotlin. That includes sites that use aliased imports elsewhere in the same file. Afterward I should search for any remaining ObservableChar reference so that nothing is left half-migrated.

Behaviour must not move. The payload for a paused or resumed app should still be a single "state" entry holding the enum name. A blank route should still produce the "_state" event name. Empty extras from the zero-argument call should still be empty. A test should pin down the emitted map contents for the lifecycle events and the nested onBindIndex/phasedRegistrationNames/bubbled structure returned by getExportedCustomBubblingEventTypeConstants. Beyond that, a clean compile is the main guard.